Several provider fields in AdComponent have names that say nothing about what they hold. listenerSetProvider2, observerSetProvider2, pingSetProvider2, fetchSetProvider2, uploadSetProvider2, authSetProvider2 and statusSetProvider2 differ from their sibling fields only by a trailing "2". eventSetProvider actually supplies an AdEventHub, not a set. This makes the wiring in the constructor hard to follow and easy to get wrong when adding or reordering sources. Please give these fields names that describe their contents. Behaviour, wiring order and the public accessors must stay exactly the same.

Right now the constructor builds a number of merged ProviderSet instances. Most of them combine a parent collection, local single providers and a local collection provider. The result goes into a field named after the collection it merges from, with a "2" suffix: listenerSetProvider2 from listenerSetProvider, pingSetProvider2 from pingSetProvider, and so on. The merged set is what feeds the downstream state or hub factory: EventFactories.createEventHub, PingStateFactory.create, ViewFetchFactories.createFetchState, ComponentFactories.createUploadState, AuthStateFactory.create and SignalFactories.createStatusMonitor. observerSetProvider2 feeds BridgeFactories.createBridge. The suffix hides that these are the complete, aggregated listener sets, while the unsuffixed fields are only one contributing source.

eventSetProvider is misleading in a different way. Its type is Supplier<AdEventHub>. It is handed to AuthFactory, passed into the component constructor argument list, read in createAdComponent, and returned from getListenerProvider. Calling it a set invites someone to treat it like the other collections.

I plan a pure rename, not a restructuring. The merged sets become adEventListenersProvider, adObserversProvider, pingListenersProvider, fetchListenersProvider, uploadListenersProvider, authListenersProvider and statusListenersProvider. These names state what the set contains, not where it came from. eventSetProvider becomes eventHubProvider. I could collapse the intermediate fields, or turn the merged sets into locals, since several are only consumed once. But the fields are public, and the casts to ProviderSet rely on the exact objects stored there. A comment warns that tokenSetProvider, logSetProvider, downloadSetProvider and statusSetProvider2 must hold the raw ProviderSet. Wrapping them in DoubleCheckProvider would throw ClassCastException. Keeping every field and every assignment in place avoids touching that invariant. The builder counts such as (2, 3), (6, 3), (3, 2), (1, 1), (2, 2), (0, 1) and (0, 2) stay as they are, because no sources change.

Because the fields are public, anything outside this class that reads them by name would break. No other file changes here, so I'm relying on nothing outside referencing them. That is worth a quick search before finishing. The public method getListenerProvider keeps its name and now returns eventHubProvider.get(). Callers see no difference there.

The comments need to follow the new names. One comment explains that the event hub must be assigned before AuthFactory, MediatorFactory and createAdComponent resolve it. Another lists which fields must not be wrapped, and it names statusSetProvider2. Both should name the new fields, so the warnings still point at the right variables. The ordering constraint itself is unchanged: eventHubProvider is assigned right after adEventListenersProvider and well before the AuthFactory call further down.

Testing a rename mostly means compiling and running the existing suite. A useful check is that getListenerProvider returns the same AdEventHub instance across calls, since eventHubProvider is still double-checked. The status monitor should still build without a ClassCastException, which confirms statusListenersProvider still holds the unwrapped ProviderSet.